Students' studio switches, the teacher-to-student chat permission and the screenshot permission, can be flipped by any chat user today. Any custom IM message carrying the `wkmsg_teacher_chat` or `wkmsg_screenshot` business id changes the setting on the receiving device, whoever sent it. A teacher or another student can therefore turn chat or screenshots on or off for someone else. These switches should follow only what the backend's system account (`admin_notify`) sends. The same messages from ordinary chat users should be ignored, so the studio's policy stays under the backend's control.

`MsgListener` parses the custom message's JSON into a `key` (the business id) and a `value`. When both are non-empty, it checks the key. For `wkmsg_screenshot`, and presumably `wkmsg_teacher_chat`, it writes the value into `MyApplication.getModel()` and posts an `AppConfigRefreshEvent`. Nothing in that path looks at the sender, so any account that can message the student drives the model. I'll require the sender to be non-null and its user ID to equal `admin_notify` in the same condition that already guards key and value. That one place covers every switch branch. I won't repeat the check per branch, and I won't filter on the business id, because a chat user can type the id just as easily. The null check matters because the listener can probably be called without a sender object, and that case should also change nothing. I still need to confirm that `admin_notify` is exactly the ID the backend uses, and whether any other handler reacts to these business ids.

The test should use the real path. It logs in as a student and registers a `MsgListener` by hand, as `MyApplication.initSDK` does once the policy is agreed. It removes the listener in a finally block. It reads the current chat and screenshot flags and sends each one's opposite value. That way the change can be observed whatever the starting state.

First, u2 (a teacher) sends the chat switch. Then `admin_notify` sends the screenshot switch. Both sends through `LocalIMServer` should return 0. The test waits until the screenshot flag has flipped, then asserts the chat flag is unchanged. Because the teacher's message goes first, by the time the system account's message has taken effect the teacher's has probably been handled too. That pins down both halves: the system account still works, and a chat user's identical message does not.